In the object selection panel, the two buttons that reorder the list are called "check" and "uncheck", their handlers are `onCheck` and `onUncheck`, and the public method they call is `insertItem`. None of them checks, unchecks or inserts anything: they move the selected item up or down. The panel also has a real notion of checked items, so these names are actively misleading to anyone reading or extending it. Please rename the buttons, handlers, listeners and the public method so they describe moving an item up or down. What users see and how the panel behaves must stay exactly the same.

Today the panel creates `checkButton` and `uncheckButton`, and also keeps them under the aliases `upButton` and `downButton`. So the code already knows these are the up and down controls, but everything else says otherwise. `checkButton` is wired to `CheckButtonListener`, which calls `onCheck`, which calls `insertItem(getSelectedItem(), true)`. `uncheckButton` follows the same path through `UncheckButtonListener` and `onUncheck` to `insertItem(..., false)`. `insertItem` returns early on null, sets `suppressEvents`, and hands the item and flag to `itemList.moveItem`. It then looks the item up again with `indexOfItem`. So the boolean means up or down, and the whole chain is reordering.

The naming matters here more than usual because the same class tracks checked items, with a `checkedItems.contains(...)` lookup just above `insertItem`. Someone reading `onCheck` would fairly expect it to touch that set. I want the names to line up with behaviour, and I want behaviour left exactly as it is. I'm only renaming, and I don't want to merge or restructure these paths along the way.

The fields become `moveUpButton` and `moveDownButton`, and `upButton` and `downButton` now point at them. The handlers become `onMoveUp` and `onMoveDown`. `insertItem` becomes `moveItem`, and its `flag` parameter becomes `up`, matching the name `itemList.moveItem` already uses. The listener classes become `MoveUpButtonListener` and `MoveDownButtonListener`, each calling its matching handler. The mapping has to be kept exactly: the button laid out at grid column 3 has always passed `true`, and the one at column 4 has passed `false`. After the rename, column 3 is `moveUpButton` passing `true` and column 4 is `moveDownButton` passing `false`. The button texts still come from `decode("")`, and the minimum size and grid constraints stay untouched.

I'm tempted to drop the two listener classes and use inline lambdas or anonymous classes. I'll keep the separate package-private listener classes instead, renamed, because that matches how `RemoveButtonListener` and the other buttons are wired. Converting only these two would make the class inconsistent for no gain. I also considered keeping `insertItem` as a deprecated delegate. It is public, though, so the first step is to search the project for outside callers. If any exist they need updating, and if the method is part of an API used elsewhere, a short-lived delegate may still be warranted.

A few other things need care. In `setButtonsEnabled`, the two buttons are enabled and disabled together, and their order there has no effect. `upButton` and `downButton` are field initialisers that read `this.moveUpButton` and `this.moveDownButton`. Those fields are declared earlier in the class, so they are already set when the aliases are assigned, just as before. Any subclass or other class that refers to `checkButton`, `uncheckButton`, `onCheck` or `onUncheck` also needs checking, because the fields and handlers are package-private and a class in the same package could probably reach them.

A test should pin down the direction mapping, since that is the one thing this rename could quietly invert. It should select an item in the middle of the list, fire the up button, and assert that the item's index dropped by one. Then it should fire the down button and assert that the item is back where it started. It should also confirm that calling `moveItem(null, true)` does nothing, and that `setButtonsEnabled(false)` disables both move buttons.